The WeChat camera-pictures presenter still builds its background work on the project's own reactive wrappers in the cc.ads package (RxObservable, RxEmitter, Observer2, MainThreadSchedulers, Disposable) and reaches the fragment through a field named view. The sibling presenters for chat and saved pictures are being moved to plain RxJava 2 with the Android main-thread scheduler, and the base presenter's reference is being renamed to mView. This presenter needs to follow suit so it compiles against the same types and base class. Loading, copying with progress, and deleting pictures should behave exactly as they do now.

Today the presenter has three pipelines, in loadImages, the copy routine and deleteFiles. Each one creates an RxObservable from an RxObservableOnSubscribe whose subscribe method gets an RxEmitter, moves delivery to MainThreadSchedulers.mainThread(), subscribes on ApiClientProvider.io(), and consumes the results with an Observer2. The callbacks report back through view: copySuccess with a percentage, cancelLoadingDialog on completion, onCopyFaile and updateDIM from copyFile, updateDelFileView after deletion, and updateImgCamera once the scan finishes. copyFile takes the emitter as a parameter so it can call onNext with the percentage it computes from copiedSize and totalSize.

The need comes from outside this file. The chat and saved-picture presenters are moving to io.reactivex types: Observable, ObservableOnSubscribe, ObservableEmitter, Observer, io.reactivex.disposables.Disposable and AndroidSchedulers. They also call mView instead of view, which tells me the base presenter's field is probably being renamed. If this class keeps the old names it will fail to build once BasePresenter changes, and it would also be the only presenter left on the old scheduler class.

I could keep the cc.ads wrappers as thin aliases, but that leaves two vocabularies for the same thing and doesn't help with the field rename. It is cleaner to use the RxJava 2 types directly, just as the siblings do. The swap is one-to-one. RxObservable becomes Observable, RxObservableOnSubscribe becomes ObservableOnSubscribe, RxEmitter becomes ObservableEmitter (in the subscribe overrides and in copyFile's signature), Observer2 becomes Observer, and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). ApiClientProvider.io() stays as the subscribe scheduler. Every reference to view becomes mView. I'll keep observeOn before subscribeOn as it is now, to avoid changing behavior while migrating.

The edge cases mostly concern Observer. RxJava 2's Observer requires onSubscribe, onNext, onError and onComplete. The copy observer already overrides onSubscribe to store the Disposable. I still need to confirm that the observers in deleteFiles and loadImages override all four methods, since they may have depended on defaults in Observer2. The stored disposable now has to be io.reactivex.disposables.Disposable, so the field's declared type has to change with it. copyFile calls mView.onCopyFaile from inside the io work, which is off the main thread. The migration leaves that as it is. In RxJava 2, calling onNext after dispose is ignored, so the dispose in the catch block still just stops further delivery.

Other places also need to change. BasePresenter has to expose mView. Each fragment's presenter type must still match. The build needs the RxJava 2 and RxAndroid dependencies. The other WeChat presenters are being converted at the same time, so the old cc.ads Rx classes can probably be dropped once nothing else references them. I'll search for remaining uses before removing them.

For tests, I want to pin down the following. loadImages leads to one updateImgCamera call followed by cancelLoadingDialog. Copying a set of files emits increasing percentages through copySuccess and calls updateDIM for each destination file. A failing copy calls onCopyFaile and disposes the subscription. deleteFiles removes the files and then calls updateDelFileView with the same list. Swapping in trampoline schedulers for both io and the Android main thread would let all of this run synchronously.